When a PL/SQL package is deleted from a DB2 LUW schema, the generated change script uses the generic module drop and does not drop it as a package. Dropping a package should produce "DROP PACKAGE <schema>.<name>", which matches how creating one already emits package DDL. That keeps the scripts correct for PL/SQL packages.

In LUWModuleChange.getChangeCommands, the create side already branches: if getAfterObject() is a PLSQLPackage it uses LuwCreatePLSQLPackageCommand, and otherwise LuwCreateModuleCommand. The drop side has no such check and always adds LuwDropModuleCommand. A removed PLSQLPackage therefore gets the generic module drop and not a DROP PACKAGE statement. The fix mirrors the create branch. For drops I check getBeforeObject(), because that is the object that exists in the source. I route to a LuwDropPLSQLPackageCommand and keep LuwDropModuleCommand for ordinary modules. That command class needs to exist and to render the qualified name. Putting the logic inside the module command would hide the package/module split that the create path already makes visible.

The test adds a PLSQLPackage "PKG1" to the first schema of the source database and builds a change from it to null. It analyzes the change, collects all DDL, and asserts exactly one statement, "DROP PACKAGE APP.PKG1". That pins down both the keyword and the schema qualification. It also calls factory.unregister() afterwards, as the existing create test does.